On the share-data release screen, every selected photo goes through an external compression library before upload. We want the same step done by our own compressor inside the compress package. The output should still fit within 1280 x 720, use ARGB_8888, subsample by 2, and land in FileConfig.compressDir(). Upload behaviour should not change, so the screen no longer depends on that library's API.

Right now each photo in photoLists goes through Luban.compress(context, photo). It is set up with setTargetDir(FileConfig.compressDir()), ARGB_8888, max 1280 by 720 and putGear(2), then turned into a file with toFile(). The result is sent as a multipart "images" part named after the original file. I am replacing this with an in-project builder. It has the same shape, so the call site barely moves: ImageCompressor.with starts the chain, setDestinationDirectoryPath replaces setTargetDir, setSampleSize(2) replaces putGear(2), and compressToFile replaces toFile. Keeping a fluent builder is less churn than writing a plain static helper. The PNG branch between these calls is probably setting the output format. The new class defaults to JPEG and has setCompressFormat, so that branch still needs a look to confirm it compiles against the new type.

There are some edge cases. compressToFile returns the source untouched when it can't be decoded, so the upload still gets a file. It names the output after the source, so two picked photos with the same name from different folders would overwrite each other in compressDir. That is worth checking. Other callers of Luban probably need the same switch. A test should check that a large image comes out within 1280 by 720 with its proportions kept, is written to the directory we pass in, and stays PNG when the source is PNG.